The shimmer placeholder does not fade when its alpha is changed, for example during a view fade-in or a crossfade to loaded content. The base fill draws fully opaque, and the drawable reports itself as opaque. It should respect the alpha it is given, so that transitions look smooth.

In draw, the paint is reused: the shader is cleared, and then paint.setColor(baseColor) runs before the base rounded rect is drawn. setColor overwrites the whole ARGB value, so any alpha set on the paint (probably through setAlpha) is replaced by the base color's own alpha, usually 255. The base fill therefore ignores the drawable's alpha. I'll read the paint's alpha before setColor and restore it afterwards. That keeps the base color's RGB and the caller's alpha.

It would also work to mix the alpha into baseColor. But that is more arithmetic, and it has to agree with whatever setAlpha stores. getOpacity currently returns OPAQUE, which is wrong once alpha can be below 255 and with rounded corners in any case. The framework may skip drawing whatever is behind the view, so I'll return TRANSLUCENT.

A test should set alpha to something like 128, draw onto a bitmap, and check that the base pixels are partly transparent. It should also check that getOpacity reports TRANSLUCENT.